The about screen and the device-info screen show the Bluetooth address and the phone model through helper calls named only `a` and `d` on a shared utility class. Nobody reading these screens can tell what the calls do. The helpers and every place that uses them should have names that say their purpose, formatting a MAC address and producing a friendly device name. This keeps the screens maintainable and lets the helpers be tested by name.

In ActivityAbout, the address text is filled in a fixed order: first the manual address, then the detected one, then the stored one. Each time it calls f.a on the raw address, and the device line calls f.d on manufacturer plus model. The behaviour is fine. The problem is that the single-letter names hide what each helper returns. Judging from the expected values in the new helper test, `a` probably groups a bare twelve-character address into colon-separated pairs, so I am naming it formatMacAddress. `d` turns "MANUFACTURER MODEL" into something readable, so it becomes getDeviceFriendlyName. I am renaming the methods in place rather than wrapping them in new helpers, so there is one name per behaviour and no dead aliases.

Nothing in the branch logic, the status string IDs or the empty-string fallback changes. Only the call targets differ. DeviceInfoFragment repeats the same three-step lookup and the same device-name call, so it needs the identical rename. Every other caller of f.a and f.d in the project still needs a search so none is left pointing at a removed name. The test should pin down the formatting: "aabbccddeeff" must give "AA:BB:CC:DD:EE:FF". It should also check the sibling normalize and prefix helpers, including null input and colon or case variations.